The VIP screen has a private helper called `showSubscribegetActivity` for showing the subscribed state. The name is garbled and looks like a bad find-and-replace, so call sites read as nonsense and the method is hard to find. Rename it to something that says plainly what it does, with no change in behaviour.

In `VipFragment`, the method that tracks `GA_VIPShowUnsubscribe`, hides `pricePointContainer` and `loadingProgress`, and presents the subscribed view is named `showSubscribegetActivity`. The name reads like "showSubscribed" with "d" swapped for "getActivity". It sits beside helpers like `showLoading`, so `showSubscribed` is the obvious name and matches that pattern. It is called in three places: the status-response branch where `hasAccess` is already true, the branch that checks `result.subscribed || result.pending`, and `onBillingSuccess`. All three and the declaration need the new name.

Since the method is private, the rename should stay inside this class. I still want a project-wide search for the old spelling in case a test or another file refers to it. The same bad replace may have garbled other identifiers, so that search is worth doing anyway. The logic and the analytics event stay as they are. A test, if one exists, should still check that billing success and a subscribed or pending status lead to the subscribed container, with the price points and progress hidden.